All over the app, SharedPreferences files ("remote_config_preferences", "native_ad") are opened with a bare literal 0 as the mode argument. A reader has to know or look up that 0 means private mode, and one helper even carries a comment explaining it. The mode should be stated by name everywhere these preferences are opened, so the intent is obvious and the stored data and behaviour stay as they are today.

In HomeActivity, getSharedPreferences is called with a literal 0 in three places. One reads "PERCENT_USER_HOME_SCREEN" from remote_config_preferences and drops the result. One reads the "native_ad" file for "ad_url" and "ad_blocked". One checks "KEY_IN_APP_REVIEW_DIALOG" before the review flow starts. The same literal appears in HelpScreenActivity, RemoteConfigDefaults, ActionRunner, RatingFlowCallback, TattooCallback, RemoteConfigFetcher, RemoteConfigCallback and RemoteConfigStore. RemoteConfigStore.putBoolean2 only makes sense because of a comment saying mode 0 is Context.MODE_PRIVATE. I'll switch every call site to Context.MODE_PRIVATE, which has the value 0, so the behaviour is identical. That also lets me drop that part of the comment.

I'm choosing the constant over a shared helper that opens remote_config_preferences. A helper would also remove the repeated file name, but it would touch more code than this readability fix needs, so I'm leaving it. HomeActivity already uses Context, so it needs no new import. TattooCallback, RemoteConfigFetcher and RemoteConfigCallback do need android.content.Context imported. The other files still need checking. Since the value doesn't change, no test should see a difference. At most, a test could confirm that keys written through RemoteConfigStore can still be read back by the activities.